When the search container's back navigation is force-added, for example from the global search stack or from the product page, the destination can appear on the back stack more than once. Popping back to it should land on its last entry, the way it already does for force-added fragments, and not on an earlier one.

Right now popBackStack on the container fragment hands fragmentId, inclusive and isForceAdded to navigator?.popBackStack. It updates shouldShowActionBar first, but only when showActionBar is non-null. The navigator handles isForceAdded by targeting the destination's last entry on the stack. The search container can also force-add its back navigation, through the global search stack check or from the product page, and those callers have no way to get that same behaviour. So when the destination is stacked twice, the pop probably resolves to the wrong entry.

I'll add two optional flags, checkForGlobalSearchStack and forceAddBackNav. Both default to false, so existing callers behave as before. I'll OR them into the isForceAdded argument and leave the navigator alone, because the last-entry logic already lives there. I'll also document this in the KDoc. The call sites in the search and product flows still need checking so they pass the right flag. A test should push the same destination twice, pop with either new flag, and assert that the last entry is the one popped to. It should also confirm that the default path is unchanged.